The caption dialogs look up their layouts, view IDs, strings, drawables, colors and styles through an `app.main.AppResources` holder instead of the app's generated resource class, `cn.norvofen.caption.R`. This indirection keeps these dialogs apart from the rest of the Android codebase. It also makes it harder to see what each dialog depends on. The unlock-caption dialog and its sibling dialogs should reference resources directly through `cn.norvofen.caption.R`, and their behavior should stay exactly as it is now.

UnlockCaptionDialog's initView inflates its layout via AppResources.LayoutRes.dialogUnlockCaption. It pulls ivClose, tvDuration, tvCreditsTip, tvNeedCredits, flUnlock and llDismiss through AppResources.IdRes. It formats the credits tip with AppResources.StringIds.unlockCreditsTipFormat. The goal is to drop that indirection and use `cn.norvofen.caption.R`, the same way the neighbouring dialogs are being moved.

This file's change is mechanical. I swap the import, then point each reference at R.layout, R.id or R.string. The layout is the odd case: the AppResources field is the camelCase dialogUnlockCaption, but the layout resource I reference is named dialogunlockcaption. I still need to confirm that a layout with exactly that name exists, because a mismatch only shows up at compile time. The view IDs and the string name keep the same spelling, so they should map one-to-one. I keep the existing comment about llDismiss only closing the dialog while unlock is bound to flUnlock. The credits-tip text is still built once at construction from ProUserManager, and I leave it that way.

I considered keeping AppResources as a thin alias over R. That would leave two ways to name the same thing, so I'm not doing it. Sibling dialogs such as SubscriptionManageDialog, CreditConsumeDialog and TranslationDialog get the same treatment. A couple of them also fix stray imports, for example androidx.annotation.NonNull and analytics.Analytics. Whether AppResources can be deleted afterwards still needs a project-wide check for remaining users. The main test is a successful build. Beyond that, a quick instrumentation or manual check that the dialog inflates, every view is non-null, and the credits tip renders with its format arguments would cover it.